The `toBean` methods in the struct classes (CdmaSet, DialSet, ConfingPara, CommParaStruc and others) slice the incoming byte array into temporary buffers named `obj1`, `obj2`, and so on. The offset arithmetic is built from sums of these buffers' lengths. A reader then has to map each number back to a field to check that the layout is right. I want these temporaries to have names that say which field they hold. The parsing logic must stay exactly the same, so a layout mistake is visible at a glance and later field changes are less error-prone.

In CdmaSet.toBean the byte array is parsed in a fixed order:
- a one-byte `flag` at offset 0,
- then `name`, `address`, `key`, `pin`, `password` and `token`, each sized by the current length of its field array,
- then a one-byte `trailer`.

Each piece is copied with System.arraycopy into a fresh buffer. Every start offset is the summed lengths of the earlier buffers, with the flag's length written as 1. The buffers are called `obj1` through `obj8`. So an offset like `1 + obj2.length + obj3.length + obj4.length` only makes sense if you remember that `obj2` is the name and `obj4` is the key. That is the whole problem: the layout is correct as far as I can tell, but it is hard to verify, and it would be easy to get an offset wrong when a field is inserted.

The fix is to rename each temporary after the field it fills: `flagBytes`, `nameBytes`, `addressBytes`, `keyBytes`, `pinBytes`, `passwordBytes`, `tokenBytes`, `trailerBytes`. Then every offset expression reads as "1 plus name plus address plus key", which can be checked against the field order directly.

I considered a bigger restructuring, such as a running offset variable or a shared helper for slicing. The repeated pattern invites it, but it would change the shape of every method and widen what needs reviewing. A pure rename keeps each statement's behaviour identical. That includes:
- buffer sizes (still 1 or the field's `.length`),
- offsets,
- the assignment of single bytes through index 0,
- replacing the field arrays with the new buffers.

The same convention should go across the sibling classes that follow this pattern:
- DialSet gets `modeBytes`, `typeBytes`, `prefixBytes` and so on.
- ConfingPara gets `param0Bytes` through `param9Bytes`.
- CommParaStruc gets `sequenceBytes`, `dialBytes`, `cdmaBytes` and so on, matching the sub-structure fields it delegates to.

Other struct classes probably use `objN` too and still need a look. Local variable names do not escape the method, so nothing outside these methods needs updating.

Edge cases are unchanged by design. Offsets depend on buffer lengths, which depend on the field arrays' sizes at the moment `toBean` runs, just as before. A short input array still makes System.arraycopy throw as it did. Tests should pin the behaviour rather than the names. A round trip would do it: build a byte array with distinct values in every field region, including the leading flag and the final trailer, call `toBean`, and assert each field holds exactly its slice. I would do the same for DialSet and ConfingPara. For CommParaStruc, I would check that the nested structures (for example `cdma`) receive the right sub-ranges. If such tests exist and pass before and after, the rename is confirmed behaviour-neutral.